Two shared classes have moved. ApiSettings now belongs with the settings code, and ErrorMessageHandler now belongs with the UI dialogs code. This file still imports them from their old packages, app.config and app.error, so it will not compile. Point it at the new locations so the build succeeds again.

This file imports ApiSettings from app.config and ErrorMessageHandler from app.error. The neighbouring imports, such as DialogUIMessage, UiMessageDialogNavCmd and DismissDialogNavCmd, show that it builds dialog messages, which fits handing errors to ErrorMessageHandler. Both classes are being moved into single homes: app.settings.ApiSettings and app.ui.dialogs.ErrorMessageHandler. Across the codebase the handler was imported under several different package names, including app.error, app.errors, errors, ne and com.welteza.app.errors, and every caller is being switched to the one location.

For this file, only the two import lines change. The class names stay the same, so the code that uses them should not need to change, provided the public API stayed the same when the classes moved. I still need to check that. I am not adding typealiases in the old packages because every call site is being updated anyway. Other imports from app.config, such as SettingsStore elsewhere, and app.error.NetworkErrorMapper stay where they are. A clean compile of every module that uses either class is the real test.